There is no test for where a card's image preview sits. The "Preview after description" setting is on by default, so a card's image preview should show below its description text. A regression here would reorder every card unnoticed. This ordering needs to be pinned down.

I'm only adding a test to PostHolderTest, so this is about pinning down existing behaviour, not changing it. The "Preview after description" setting defaults to on, and I leave it untouched so the test exercises the default. I point Settings2's defaultSubreddit at "pics" so the feed served by the StandIn fake contains an image post, which I expect to be titled "A cat on a keyboard". I launch MainActivity through Robolectric and wait for that text to appear. Then I grab the RecyclerView row that holds it.

Rather than checking child indices in the card layout, which would tie the test to one view hierarchy, I compare on-screen positions. I get the y coordinates of holder_card_image_preview_wrapper and holder_card_generic_desc and assert that the preview's y is strictly greater than the description's. The failure message includes both values so a regression is easy to read. StandIn is stopped in a finally block so a failure doesn't leak the fake server into the next test.